The upgrade and metadata code in the data layer no longer lines up with the reorganized model packages and the current JSON utility API. ArticleLabel, ReadProgressInfo and related types are imported from several different, stale packages, the JsonUtils calls use old method names, and the metadata builder is named generateMetaData2 for no clear reason. The code should compile against the consolidated model packages and utilities, and keep behaving the same when it migrates old history and document data.

MetaDataUtils imports ArticleLabel from dependency.data.model.entity. The other helpers pull the same class from base.model.detail or base.model.info. It now lives in one place, base.model.article, so every import has to point there. When parseFromDBData rebuilds a MetaData from a DB row, it deserializes the media info and the speaker with JsonUtils.fromJson, wrapped in try/catch blocks that log and move on. The utility now exposes parseObject for this, so I'm switching to it and leaving the catch-and-log handling as it is, so a malformed column still doesn't abort parsing. I'm also renaming generateMetaData2 to generateMetaData. The suffix doesn't mark a second variant that needs to stay, and the only caller I know of is the V4 history upgrade.

The same move touches the sibling files. HistoryUpgradeHelperV4 needs the updated UpgradeHelper method names, the ReadProgressInfo.parseJson call, and the renamed generateMetaData call. DocumentUpgradeHelper needs parseObject, parseList and optObject, plus setNovelId on NovelItem. I also need to grep for any remaining generateMetaData2 or fromJson callers, because the old names will simply stop compiling. A stale comment in the history helper still names generateMetaData2, and I'll probably update it too. A test should check that parseFromDBData still fills in mediaInfo and speaker from valid JSON, and leaves them unset without throwing when the JSON is invalid. It should also check that generateMetaData returns null for a null article.